The design table's column header misbehaves in a few ways. Clicking or right-clicking in the header past the last column can throw, because no column sits under the pointer. The header's context menu does not open on platforms that fire the popup trigger on press rather than release. In the "set value" dialog, a value that will not parse still closes the dialog, and the user gets no feedback. With "apply to selected" and a sorted or reordered table, the wrong design points get updated. Each of these should behave sensibly.

Both header mouse handlers get a column with getColumnIndexAtX(p.x) and use the result directly, either through getColumnModel().getColumn(index) or later in the popup logic. That call returns -1 when the point falls beyond the last column, so a click in the empty header area ends in an exception. The fix is to return early when the index is negative, in both the click path and the popup path. Popup handling lives only in mouseReleased, which starts with the isPopupTrigger check. On some look-and-feels the trigger arrives on the press event, so I'll add a mousePressed that passes straight to mouseReleased and let that same check sort out which event counts.

In the dialog's okPressed, super.okPressed() runs first and the formatted field is committed after. So on a ParseException the dialog is already gone: the trace is printed, nothing is applied, and the user sees nothing. I'll commit first. On failure I'll call UIManager.getLookAndFeel().provideErrorFeedback on _valueField and return while the dialog is still open. Only after a successful commit do I call super.okPressed(). The trace printing can stay.

The loop walks matrix points by index i and tests dt.isRowSelected(i). That assumes point i sits at table row i, which is probably false once rows are sorted or filtered. I'll fetch the point first and ask dtm.findRow(point) for its row. I still need to confirm what findRow returns for a point that isn't shown. If that is -1, isRowSelected(-1) should just return false, so the point is skipped, which is right. When "all" is chosen the row check is short-circuited anyway.

Tests should cover a header click and a popup request at an x past the last column, checking that nothing is thrown. They should also check that a popup trigger on press opens the menu. For the dialog, an unparseable value should leave it open and leave every point unchanged. Finally, with a sorted table and a selection, "apply to selected" should change exactly the points whose rows are selected and none of the others.